When the TLS adapter probes a server that answers with TLS 1.3, the handshake read loop never finishes. It waits for a SERVER_HELLO_DONE that a TLS 1.3 server never sends in the clear. The probe should stop reading once the server hello is recorded, so TLS 1.3 servers can be scanned properly.

Both handshake loops in the adapter read records, record the server hello's cipher suite into the item, and set fin only on SERVER_HELLO_DONE. TLS 1.3 removes that message, and everything after the ServerHello comes encrypted. Against a TLS 1.3 server the loop therefore keeps reading until it times out or errors, even though it already has what it wants. The ServerHello reader now reports the negotiated version, with the supported_versions extension taking precedence over the legacy field. That makes it reliable to check sh.getVersion() against ProtocolVersion.TLS_1_3 inside the SERVER_HELLO case.

I considered ending on any non-handshake record, but that is looser and depends on record framing. Keying on the negotiated version is exact, and it leaves the SERVER_HELLO_DONE path for older versions as it is. Both loops, the cipher-suite one and the raw-ciphersuite one, need the same check. A test should feed a ServerHello carrying supported_versions 0x0304 and assert that the loop ends with the suite set. It should also confirm that a TLS 1.2 hello still waits for SERVER_HELLO_DONE.